The overlay-window switches in settings (the fullscreen and non-fullscreen overlay toggles, and the floating button toggle) get their permission check and their "open permission settings" action from two helpers in the overlaywindow package whose names say nothing about what they do. Anyone reading the settings wiring cannot tell which argument checks whether the overlay permission is granted and which one sends the user to grant it. I want these roles named clearly everywhere the switches are built, with no change in how the switches behave.

The subcomponent that builds the app settings screen creates two overlay switch behaviours. The fullscreen one takes `OverlayWindowSettingsController$$ExternalSyntheticLambda2`(mActivity, 1) as its last argument. The non-fullscreen one takes `OverlayWindowSettingsController$$ExternalSyntheticLambda0`(mActivity, 0) as its condition, `RTMLibRTReporter$$ExternalSyntheticLambda0`(15), and `OverlayWindowSettingsController$$ExternalSyntheticLambda2`(mActivity, 0). Going by where they sit, the first helper probably tells whether the overlay permission is granted and the second probably opens the screen where the user grants it. The integer in each constructor seems to pick a variant. What it means is unclear, so I am not going to reinterpret it.

I plan to give the two helpers descriptive names, PermissionGrantedChecker and OpenPermissionsRunnable, and keep their constructors as they are, an activity plus an int. I could write inline Kotlin lambdas at each call site instead, but then I would have to rebuild whatever the int selects, in both Java and Kotlin callers, which risks changing behaviour. A plain rename keeps every argument and integer exactly as it is now. The `RTMLibRTReporter` and `PopupWindow` helpers have the same naming problem, but they are outside this package, so I leave them alone for now.

The same helpers are used in several places: the Java module that builds the floating button switch (with ints 1 and 2), the phone settings component, and TabletOverlayCategoryFragment. Every import and constructor call there has to switch over, or the build breaks. That fragment is also getting tidier local types. A test should check that each switch still gets a checker and a runnable with the same int as before. It should also check that toggling the non-fullscreen switch without the permission still leads to the permission screen.